MainTopStreamingOttView, the streaming-service slot that shows a logo and a percentage, refers to its Glide, Gson, RxJava, Timber and TickerView dependencies through short names such as `l`, `a`, `c_2`, `d_2`, `T0`, `L0`, `k` and `i.a.a.d`. These are unclear, and they do not match the libraries' public APIs, so the view is hard to read and probably does not build against the real libraries. Every call and type should use the libraries' documented names, with the slot's behaviour unchanged. Sibling views that load logos the same way need the same treatment.

Today the view keeps its data in a field typed `l` and its subscriptions in a field typed `a`. It loads the logo through `GlideUtils.getRequestManagerA().n().T0(url).L0(...)` with an anonymous `c_2<Bitmap>`, whose `b` and `l` methods receive the bitmap and the clear callback. It writes the ticker with `k(text, animate)` and logs failures with `i.a.a.d(e)`. From how they are used, these are Gson's JsonObject, RxJava's CompositeDisposable, Glide's asBitmap/load/into with a CustomTarget, TickerView's setText and Timber's error logging. The code depends on names that are not those libraries' public API, so I think it probably does not compile and nobody can read it.

I am mapping each call to the real API by what it does, not by letter. `n()` followed by a string load and a target is `asBitmap().load(url).into(target)`. The callback taking a Bitmap and a transition is `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The one taking a Drawable is `onLoadCleared`. The ticker's two-argument `k` is `setText(String, boolean)`. The event subscription `w(this::onOttEvent)` is `subscribe`, and the disposable container's `b` is `add`. Other views do logo loading the same way, and in them I make the same mapping so the project stays consistent.

The detach call needs care. The container's `d()` could be `dispose()` or `clear()`. `onDetachedFromWindow` empties the container, and `subscribe()` adds to that same instance. If I pick `dispose()`, any later `subscribe()` after the view is re-attached would be disposed at once and the slot would stop reacting to OttPosition events. `clear()` drops the current subscriptions and leaves the container usable, which fits a view that can be detached and attached again. So I go with `clear()`.

For logging I call `timber.log.Timber.e(e)` fully qualified here, because that keeps the import block to the Glide, Gson and RxJava types. Other files import Timber; either form works, so I leave it qualified. The `ottData` field and `setData` parameter become `JsonObject`. Callers that pass data in probably already hold a JsonObject-like value, but each call site still needs a look to confirm it compiles.

Behaviour has to stay the same. When `animate` is set, `setData` only stores the data and shows "0%" without animation, and the content waits for a matching OttPosition event in `onOttEvent`. Otherwise it calls `updateContent()` directly. `showRate` still writes the percent with a "%" suffix and passes `animate`. `showRateBelowOne` still writes "<1" with no animation. Glide errors inside the target and around the load call are still caught and logged, never thrown.

A test should pin down a few things. A non-animated slot shows the logo and "N%" right after `setData`. An animated slot shows "0%" until its OttPosition event arrives. A rate of zero or below shows "<1". The most important case is detach and re-attach: after `onDetachedFromWindow`, a new `subscribe()` must still deliver events. Beyond that, a clean build of this view and of the sibling views against the real Glide, Gson, RxJava, Timber and Ticker artifacts is the main check.